The running-markers screen crashes or misbehaves when Android recreates it, for example on rotation or after process death, because its summary panel cannot be rebuilt. The summary should survive recreation, still show the same run, and never appear twice in its container.

Today onCreate builds RunningMarkersSummaryFragment by passing runViewModel into its constructor, then adds it to summary_container. When the activity is recreated, the fragment manager restores its fragments through the no-argument constructor. A fragment that requires a constructor argument cannot be rebuilt that way. Even when restoration works, the add call in the new onCreate stacks a second summary on top of the restored one. The same pattern appears in the other test activities and in RunningMarkersResultsFragment, where currentTest is a constructor parameter. So the fix belongs across all of them, not just this screen.

I plan to give the summary fragments a no-argument constructor. Each fragment should probably get the activity's view model itself, for instance through an activity-scoped delegate, so it still shares the run object that nextStep and the buttons fill in. I need to check each fragment class for that. For RunningMarkersResultsFragment, currentTest moves into the arguments bundle, and testMagnitudes becomes lazy because arguments are not available at construction time.

In onCreate I will use replace instead of add, so a restored summary is swapped out rather than duplicated. The comment here that says the fragment receives the view model directly also needs updating. A test should recreate the activity and check three things: there is no crash, summary_container holds exactly one fragment, and that fragment sees the same run, including its typeId.